The checklist overview screen still relies on unclear short-named helpers for null checks and key-prefix matching, and on old names for the language getter and the two-line row builder that the rest of the app no longer uses. It should build against the current shared helpers and the standard Kotlin string utilities. It should keep showing, for each checklist article, how many items are ticked and its summary.

Today the overview loads the checklist articles for the current language and parses each body. For every article it counts the saved keys in the preferences that begin with the article id followed by ':'. It builds a progress string, without capping done at the total i, and adds a clickable two-line row that opens the article. The prefix test goes through p_2.c0 and the null check through u.Intrinsics. Both names are unclear, and the other screens such as FamilyActivity are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The language getter and row builder on BaseActivity and UiHelper are also being renamed across the project. I switch this file to StringsKt.startsWith(key, articleId + ":", false), the new getLang(), and UiHelper.bindTitledRow rather than keeping local aliases. That keeps every screen on one vocabulary.

The counting has to stay exactly the same. The match stays case-sensitive and anchored at the start. Because the ':' is part of the prefix, an id that only starts with another article's id is not counted. The overflow guard that throws ArithmeticException stays as it is. I still need to confirm that bindTitledRow takes the same arguments as the old builder. A test should seed keys like "a:0", "a:1", "ab:0" and "A:0" and expect article "a" to count two. It should also check that rows are cleared and rebuilt, not duplicated, on each resume.